The member manager screen's response callback still talks to the activity through the old API. It casts the presenter to the member list fragment to change the list footer, keeps paging state in a separate page helper, and uses the old footer-state, refresh and message calls. The activity and the sibling list callbacks are moving to a shared view-instance API, so this callback must follow to keep compiling and working. Member paging, the footer's loaded and "no more" states, the birthday and pending-visit counts in parentheses, error toasts and dialog dismissal should all behave as they do today.

Right now, on reply 36 the callback appends the member list to `activity.pageHelper`, sets the last-page flag and calls `refreshAdapter`. It then casts `activity.getPresenter()` to `MemberListFragment2` to set the footer to `BottomState.Loaded`, and to `Over` when the helper reports the last page. Reply 48 writes the birthday total as "(n)" through the fragment's `getBirthdayView()`. Reply 49 calls `refreshView()` and writes the pending-visit total through `getVisitView()`. Item errors go through `showMessage`. A failed 36 resets the footer to Loaded and calls `pageHelper.onLoadFailed()`.

The activity is moving to a shared set of members. The list is `SourceDateList`, with `setLastPageTag`, `isLastPageByTag` and `rollBackToPreIndex`. The page size is `PAGE_COUNT`. The view is reached through `getVuInstance()`, whose `refreshBottomView` takes a `BaseBottomLayout.State`. The other calls become `notifyDataSetChanged`, `dismissDialog` and `showToast`. The visit-reminder, visit-record and member-search callbacks are being moved onto the same names, and this one has to match them.

I go through `getVuInstance()` instead of keeping the `getPresenter()` casts. The cast ties the callback to one concrete fragment class and fails at runtime if the presenter is ever a different type. The view instance gives the footer, `getBirthday_toady()` and `getWait_visit()` directly. I could also add forwarding methods on the activity, but the sibling callbacks already use the shared names, and consistency matters more here.

Edge cases:
- If a 36 reply has a null list, the footer is still set to Loaded, and then to Over if the last-page tag was already set.
- A 48 reply with null data leaves the birthday text alone.
- On 49, the dialog is dismissed before the null check, so it closes even without data.
- In `onError`, only task 36 touches the footer and rolls back the page index. The 48 branch does nothing.
- The last-page condition (`list.isEmpty() && list.size() < PAGE_COUNT`) carries over as written. The search callback uses `||` for the same check. I'm not changing that in this move, but it deserves its own look.

Other changes: the imports of `BottomState` and `MemberListFragment2` go, and `BaseBottomLayout` comes in. I still need to confirm that the activity exposes `SourceDateList`, `PAGE_COUNT`, `getVuInstance()` with the two count views, `dismissDialog` and `showToast`.

Tests, using a stubbed activity and view instance:
- A non-empty 36 reply appends the rows, notifies the adapter and sets the footer to Loaded.
- A 36 reply whose page ends paging ends with the footer at Over.
- 48 writes a parenthesised total such as "(12)".
- 49 dismisses the dialog and writes the visit total.
- A 36 error sets the footer to Loaded and rolls back the page index.
- A 48 error leaves both the footer and the list untouched.